In the glucose reading screen, the fields that hold the follow-up surveys and the scan limit have misleading names. The ids and names of the type-18 and type-19 follow-up surveys sit in fields that suggest transfer counts, pending serials and meter addresses, and the fill-out limit sits in a field that suggests a glucose threshold. This makes the follow-up flow hard to read and easy to wire up wrongly. The fields should be named for what they actually hold, and behaviour should stay the same.

The survey observer walks the loaded surveys and copies values onto GlucoseLevelActivity. For the main survey it stores the id in surveyId and the fill-out limit in glucoseLimit, swapping a limit of 0 for 1000. For one follow-up survey it stores the id and name in pendingCount and pendingSerial. For the type-19 survey it stores them in lastTransferCount and meterAddress. None of these names fit. glucoseLimit is a fill-out cap, not a glucose value. The others hold survey ids and names, not counts, serials or addresses. The refresh runnables then call openSurveyDetail with these fields and types 18 and 19, so a reader cannot tell which survey opens.

I will rename the fields to maxScanAttempts, followUpSurveyId/followUpSurveyName and followUpSurveyType/followUpQuestionName. The branch conditions and the 0-to-1000 default stay as they are. Renaming is better than adding comments next to the old names, because every reader of the fields benefits. The activity's declarations need to change. So do both refresh runnables and every other reader, which still needs a search. I will also rename clearSecondMeasurementPrefs to clearSecondMeasurementRequirement and fix the stale comments. A test should check that a fill-out limit of 0 becomes 1000 and that each follow-up survey's id and name reach openSurveyDetail with the right type.